Several Robolectric test classes each keep their own private copies of the same small helpers: checking which screen the app starts next and opening it, waiting for a dialog's text, and finding the menu's shown fragment. The copies should live in one shared place, so that AuthTest, MenuTest and InfoTest stay consistent and easier to maintain.

AuthTest has a private `expect(Class)` that calls `AppDriver.awaitStarted()` and asserts that the started component's class name matches. `next(Class)` opens that intent and stores the activity in `screen`. A private `awaitDialog(String)` asserts that `AppDriver.idleUntil` eventually sees the text in `AppDriver.dialogText()`. MenuTest has a near-identical `next`, and InfoTest has its own `shown` and dialog checks. The copies have already begun to drift apart, for example in how MenuTest asserts the Login intent by hand.

I'm moving `expect` and `next` into AppDriver as public statics, alongside `shown`, `signInToCards` and `tapDialog`, and I'll probably put `awaitDialog` there too. AuthTest then statically imports `expect` and `awaitDialog`. Its `next` stays as a thin wrapper, because it also assigns `screen`. Behaviour should not change: the same assertion messages and the same waiting. AuthTest's existing `assertEquals` and `assertTrue` imports still need a look, since other tests may still use them. The existing tests passing unchanged is the check.